When a Discover list fragment (for example Animes) loses its view and gets it back without being destroyed, as happens on detach and attach, its lists show wrong rows. In the TV browse layout, the Top Rated page can be appended again after the rows already shown, so titles appear twice. A recreated view should show exactly the rows it showed before, once each.

The Discover fragments keep their loaded data and adapters in fields that outlive the view. When onCreateView or onViewCreated runs again for the same instance, the fetch or the "append page" path probably runs again on top of the rows the fragment already holds. The fix should tell apart a first view from a recreated one. On a recreated view the fragment should rebind the rows it already has to the new RecyclerView and should not append or re-request the page. The characters tab in the tools area probably has the same pattern, so it needs the same treatment, and the other Discover lists need a look as well.

The test pins this down. It places an Animes fragment in R.id.container, waits, and records the titles in R.id.topRated. It then detaches and reattaches the fragment with commitNow, waits again, and checks that the titles are unchanged. The topRated list is looked up again after the reattach because the old view is gone. Comparing the whole list of titles catches both duplicates and missing rows.